Editing a repeating note's whole series from the day view re-creates the series as a new calendar event. Its location should then end with "||" and that event's own id, with only the place text before it. This matters because the id in the location is how the note gets tied back to its event.

In ActivitySimpleNoteUpdate, the save path copies the record's category, the place text, straight across. When a series is re-created, that text probably still ends with "||" and the old event's id. The save then appends the new id, so the location risks carrying a stale id, or two ids in a row. The fix I want is to drop everything from the first "||" onward before saving, so the save's own append is the only id left. The null check and the contains check keep plain places, with no id, as they are. Doing this trimming where the record is built seems cleaner than having the save try to parse and replace ids. I still need to look at how the save appends the id.

In NoteJobsTest, right after editing the series with BUTTON_POSITIVE, I will query CalendarContract.Events for the title LIKE 'Morning%'. I will assert that the location equals the part before the first "||", then "||", then that row's _ID. Because the check compares against the row's actual id, it rejects both a stale id and a doubled suffix.